The data-binding implementation classes compare and notify binding variables by hard-coded numeric ids such as 368 for model. Those numbers silently go stale whenever the BR id table is regenerated. Variable dispatch and change notification should follow the current ids automatically.

Right now ViewHomeRichButtonStyle2BindingImpl's setVariable accepts the model only when variableId equals the literal 368. Its setModel calls notifyPropertyChanged(368). The value is only correct while BR happens to assign 368 to model. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable would return false for the real model id and notifications would go out under a wrong id, with no compile error. The same pattern runs through the sibling Impl classes, for example storeInfo, sortType, mute and coupon.

I'll import com.quavelia.life.BR and use BR.model in both places. Compile-time constants keep the switch-free comparison cheap. Renumbering BR to match is worse, since it is the literals that drift. The existing comment still says "368". It should probably be reworded to refer to BR.model so it can't contradict the code.

Every other Impl needs the same import and substitution. A test should pin down that setVariable(BR.model, x) returns true and calls setModel, that any other id returns false, and that a listener sees BR.model notified.